The originality-centre application screen needs to keep working with the current helpers and layout. Images picked through content:// URIs must still turn into usable file paths for the licence and ID photos, and the screen's buttons must still respond to taps.

When the picked path contains "content://", the activity parses it into a Uri and turns it into a file path with FileUriUtils.getRealPath. The result then fills the business licence or the ID front or back, for request codes 1001 to 1003. In initData the activity hands itself to the layout through binding.setClickListener. Both calls probably no longer line up with the rest of the project. The URI helper to use now is probably FileUriUtils.getFilePathFromUri. The layout variable that takes the activity as its handler is probably named userInfo, so the generated setter is setUserInfo.

I could rename the layout variable back to clickListener, but that layout and helper may be shared with other screens. So I point this activity at the current names instead. I still need to check that getFilePathFromUri takes (uri, context) in that order and gives back a path string the upload code can read. Plain file paths skip the conversion and stay as they are. A test should pick each of the three documents from a content URI and confirm the document row at position 1 shows the image. It should also tap the screen's buttons and confirm the activity's handlers run.